The audio screen tests start Koin by passing every module they need, including the audio service's own module, to the shared test Koin starter. When the application has already started its own Koin, this loads the app's module again on top of itself. The tests should add only their overrides in that case.

Right now `AudioTestKoin.start` takes a vararg of modules and either starts a fresh Koin with all of them or calls `loadKoinModules` with all of them. That second branch reloads `audioServiceModule.module`, which the app's Koin already holds, along with the test overrides. The start function has no way to tell app modules from test modules. So I'm splitting its parameters into two lists: app modules and test modules. A fresh Koin gets both lists. An existing Koin gets only the test list. The branch gets a comment saying why.

For the screen tests I'm replacing `audioScreensModules`, which returns an array for callers to spread, with `startAudioScreensKoin(config)`. It calls the new start itself, so callers can no longer pass the modules in the old form. This test and the playlist test only change their import and call site. `AudioServiceTest` moves to the two-list form. The `AudioTestKoin` doc comment now points to `AudioTestKoin.stop`.